The team list screen does not build against the real libraries. Its HTTP client setup calls single-letter builder methods on the OkHttp builder and constructs the client through a constructor that takes the builder. The Glide load chain attaches its listener through a method named z. The backend base URL is hard-coded, so tests and local runs cannot aim the screen at a different server. The screen should compile with the public OkHttp and Glide APIs and keep the same interceptor, timeouts and image-listener behaviour. The base URL should be overridable, with the current address as the default. The card and back click handlers should also be reachable from tests without going through the layout.

Right now the Retrofit setup in TeamListActivity builds an OkHttpClient.Builder. It then calls `a` with an interceptor that passes on a rebuilt copy of each request, and calls `b` and `c` with 100 seconds each, which the comment calls two timeouts. It creates the client with `new OkHttpClient(clientBuilder)` and hard-codes the base URL. None of those builder names exist on the public OkHttp builder, and that constructor is not the normal way to get a client. The Glide chain has the same problem: it calls `z(new RequestListener<Drawable>() ...)`, where the real API is `listener`. The screen cannot compile against the libraries the project declares.

I'll map `a` to `addInterceptor` and keep the same pass-through lambda, so request handling does not change. The two 100-second calls become `connectTimeout` and `readTimeout`. I'm inferring that order from the comment and from the usual builder method order. The client comes from `clientBuilder.build()`. Glide's `z` becomes `listener`. Both callbacks already return false, so Glide still hands the image or its failure to the ImageView. For the base URL I'll read `System.getProperty("backend.url", ...)` with the existing address as the default. Production behaviour stays the same, and a test can point the screen at a local server. The sibling activities are getting the same property name in the same change, so one setting redirects them all. A property is lighter than injecting a Retrofit instance, which would mean restructuring how the activity owns `retrofit`. One caveat: Retrofit requires the base URL to end in a slash, so anyone setting the property has to include it.

The screen has many click targets: back, Qureka, and the GT, LSG, CSK, MI, KKR, SRH, RCB, DC, PBKS and RR cards. I'll add static helpers that take the activity and a View and forward to the existing instance methods, such as `goBack`, `openQureka` and `openGtSquads`. SquadsListActivity gets the same kind of forwarders. Tests can then trigger each handler directly. The instance methods keep their current behaviour. The imports at the top of the file still need checking, so that they reference the public OkHttp and Glide types rather than unclear placeholder packages.

Tests should check three things. First, with `backend.url` unset, the base URL is the existing default. Second, with the property set, requests go to the override. Third, the interceptor forwards a request unchanged. A check on the client's connect and read timeouts being 100 seconds is also worthwhile. Each static click helper should call its matching instance method. The image listener should return false from both callbacks.